The boolean flags on the catalog and ad models now use "is"-prefixed property names, e.g. the commented flag and the top, highlight, urgent and teaser paid flags. The search parser still assigns the old names, so it no longer builds. It should compile against the renamed flags and keep parsing search results exactly as it does today: the same coordinates, commented state and paid markers.

Right now the search parser writes `catalogItem.commented` and `ad.top`, `highlight`, `urgent` and `teaser`. Those properties are now named `isCommented`, `isTop`, `isHighlight`, `isUrgent` and `isTeaser`, so I only need to rename the assignments. The same rename is already going through CatalogListParser, CatalogFullParser, BoardParser, FilteringCatalogListParser, BannersParser and the UI places that set `isCommented`. The parser also reads coordinates through the two-argument `getString(json, tag)` form and `is_commented` through the three-argument `getString(json, tag, ifNull)` form. AbstractParser now has JvmName-tagged static wrappers for both forms. It also already has the `JsonObject.getString` extensions, which FilteringCatalogListParser uses. I'll switch these Kotlin calls to the extension form, `coords.getString(...)`, and leave the static wrappers for callers that still use the static form. CatalogListParser and CatalogFullParser still do.

Behaviour must not move. Missing `geo_coord_lng` or `geo_coord_lat` still becomes an empty string, because the extension returns null for a missing tag or a JSON null. A missing `is_commented` still defaults to "0". The `!!` after `parseBoolean()` still throws on text it can't parse. The paid flags still use substring matching on the serialized array, so any element that merely contains "top" still sets `isTop`. A test should parse a search response and pin down the empty-string coordinates when fields are absent, `isCommented` false when the field is missing, and each paid flag from a sample `paid` array.